The sign-up test for electronic signing stops too early. It follows the flow up to the document screen loading the contract from reg gen, and then it ends. The rest of the flow has no coverage: signing the contract on the pad, attaching the five photos, uploading the files together with the signature, reporting status, and landing on the log-in screen. The test should be extended to run the whole flow end to end. That way a break in the signature upload or in the status call gets caught, including which status value is sent once every file is present.

Right now the electronic-signing sign-up test drives step 1. It checks that reg continue returns the mongeo id mg-77, fills in the personal data form, and confirms that reg update carries what was typed. It then asserts that reg gen was called with mongeo_id=mg-77 and that the WebView's last loaded URL ends in /dog/contract-55.pdf. After that it stops. Everything the user does after reading the contract is untested, even though that is where the signature image is built and sent.

I want to continue from the contract screen. I'll stub r=api/documents with an error of 0 and /reg/status with success. Then I click the sign button and take the first child of the paint container as the drawing pad. The pad may not be laid out yet, so I wait until it is. Then I feed it a down, move and up MotionEvent sequence so something is actually drawn. Dispatching events by hand is simpler and more direct than building a gesture helper. The test also needs the ViewGroup import for the paint container.

Once sendSign is clicked, the app should show LoginRegAttachPhotosFragment. For each of the five slots (two passport pages, two license pages, a face photo) I pick a picture with the existing pick and picture helpers, then press send. After that I wait for LoginAuthFragment.

The assertions need to pin down the contract with the backend. The documents requests should name their parts file1 through file6 in that order, and the sixth part, the signature, should be sent as image/jpeg. I check the Content-Type on documents[5] and use the body itself as the failure message, so a mismatch shows what went out. The reg status request should match exactly: the API key, mongeo_id=mg-77 and status=0. My understanding is that a missing photo would make the app send 5 instead, so asserting 0 with all five attached guards that branch. I'll note this in a short comment. The test name also needs to grow to describe the full path, through signing on the pad and reg status to the log-in screen.